When a walker wave event fires and the sprite pool has no free slot, the game crashes instead of carrying on. Play should continue without interruption. The wave should wait and spawn its walkers later, once a slot frees up, so busy screens stay playable.

Right now the wave event calls spawnSprite with the walker type and at once sets fixedX, fixedY, flags and hasExtraFlags on the result. Then it decrements eventState[e][1], which looks like the count of walkers still to spawn. When the pool is spent, spawnSprite probably returns null, and writing fixedX on it throws. That takes down the game loop.

The simplest fix is to check the result for null and skip the whole block when it is null. That includes the decrement, so the remaining count stays the same. The event then retries on a later tick and never loses a walker. I don't want to force-free a slot or mark the event done early, because either one changes gameplay. The test fills the pool by calling spawnSprite twice for type 19 and waits for eventDone[4]. It then checks that cameraX keeps increasing over several frames. After it frees those sprites, it checks that a ChaseEnemy of kind 19 finally appears.